The quality-check test suite covers accepting a pool, but nothing exercises the handler actually performing a check. That is the flow for QUA-04 and QUA-06: open a sub-order, mark a standard item as passed, save the record, then submit the check. Submitting has a server-driven detour. The server can come back once asking whether a rectification deadline is required, and answering "否" should resubmit without a deadline. This round-trip breaks easily and is not covered today. A UI-level test should pin the whole flow down, including the exact request fields sent.

Right now CheckTest drives the quality screens against a stub server. The existing case checks that accepting a pool posts pool_id "31" to /Quality/pool_accept and shows the "操作成功" toast. The edit-side flow is never reached: CheckDetailEditActivity opened with type 2, the sub-order list, CheckContentEditActivity, record_add, and the two-step record_sure exchange. So QUA-04 and QUA-06 have no automated coverage. The record_sure step matters most. There the server answers with returncode "018" and a data.field of "reform_over_time", and the client is expected to ask the user and retry.

I'll write a new test in the same style rather than extend the accept test, since it is a separate requirement and needs different stub answers. pool_detail advertises one norm and an opt_lists entry of type 4, "提交检查". The order_detail answer has to name the logged-in user as handler_uid so the handler path is taken. I can only read that user id from SPUtils "clean_info" after startLoggedIn(), so that stub is registered after login. record_sure first returns the "018" payload. Just before tapping "否" I re-answer it with OK, so the retry succeeds. That assumes the stub server serves the latest answer for a path, which is probably how answer() behaves but is worth confirming.

The assertions need to cover each hop. Tapping "卫生检查" must request order_detail with id "71", and the list must show "1 地面清洁", "未检查" and "检查人：演示用户". Tapping the item opens CheckContentEditActivity. Choosing "合格" and saving posts record_add with order_id "71" and a record_json containing "result":"1", then returns to the detail screen. Submitting sends pool_id "31" and brings up the "是否要求整改期限" prompt.

The edge case is the second submit. After "否", the second record_sure request must carry reform_over_time "0", not omit it. The test also expects one extra round, finishing with the "操作成功" toast. I index requests by position, get(0) and get(1), so a missing call shows up as a failure. No production code changes are planned; if the test fails, it exposes a real defect in the flow.